The card-payment test for the standard booking payment screen doesn't exercise the app as a user does. It builds a booking by hand by calling the expeditions endpoint, mapping the result, constructing models and writing them into storage. It also fakes a device id, types the buyer's data straight into the presenter, and finds the web view by a raw numeric id. It stops once the confirmation screen is launched. The test should instead walk the real guest funnel from the home screen for two adults, fill the buyer's email and phone through the form, pay by card through the gateway, and check that the confirmation actually shows a booking locator.

Today payByCardThroughTheGatewayConfirms relies on a private prepareBooking helper. That helper fetches the expeditions JSON for Madrid–Barcelona tomorrow from the local backend and maps it through a chain of mappers (JourneyResponseMapper, FareMapper, LegMapper and the rest). It builds a BookingModel with one adult named Ana and stores it and a BookingTrackingModel through BookingStorage, and the test then launches StandardBookingPaymentActivity directly. The test sets Settings.Secure ANDROID_ID and drives the presenter's on*Changed methods rather than the form. It fetches the WebView with the literal 2131364070 and, at the end, only checks that the intent which was started names ConfirmationActivity.

The problem is that the test encodes its own idea of what the passenger and extras screens leave behind. If those steps change what they store, the hand-built booking silently diverges from reality. Setting presenter fields bypasses the EditLayout inputs the user types into. The raw id will break as soon as resources are renumbered. Stopping at the intent also proves nothing about whether the confirmation screen can load the booking it was handed.

The shared Funnel helper already walks home, results, fare choice and extras, and the signed-in payment test has its own inline version of the step from extras to payment. I'll lift that step into Funnel.payment(extras). It waits for the extras Continue button to be enabled, taps it, takes the opened StandardBookingPaymentActivity, and waits until spinnerPaymentMethod lists at least one way to pay. Next to it goes Funnel.guestPayment(), which chooses the first fare into PassengersActivity, fills Ana García and Luis Pérez, and continues through the extras. SignedInPaymentTest's paymentScreen shrinks to a call to Funnel.payment, and PaymentSummaryActivityTest moves onto guestPayment as well. I prefer this to keeping prepareBooking and patching it, because a single funnel path covers every payment-step test and stays in step with the app.

In the test itself, the passengers' names and documents now come from the passenger screen, so only the buyer's email and phone need filling. I set them on the EditText inside the inputEmail and inputPhoneNumber EditLayouts, then tap buttonContinuar and use Funnel.next to obtain the WebPaymentActivity. The pending-payments count assertion carries texts(payment) as its message so a failure shows what the screen said. After marking the order paid, I look the web view up by R.id.paymentWebView and fire onPageFinished on the OK URL for that order.

Edge cases: the Continue button on the extras may not be enabled straight away, hence the wait. The payment-method spinner fills asynchronously, which is why Funnel.payment blocks on it. The Settings.Secure device id may still be needed somewhere in the payment flow, so I'll check that the funnel route doesn't fail without it. Two adults rather than one changes the order total. In the signed-in wallet test, Ana's 25 € are spent down to a zero balance now that the promotion is dropped, and that file's expectation has to move with it.

The test should pin down that the card payment produces exactly one pending payment at the backend, and that the gateway's OK page opens ConfirmationActivity. It should also require label_locator to end up non-empty, awaited with Await.until, since the locator loads after the screen starts. That last check is what shows the confirmation really found the paid booking.